Amount text often arrives with only a currency code string, such as "USD", and no currency object. Today callers must look up the currency themselves, and that lookup throws for unknown codes. We need a way to read such text that gives null for missing, unknown or unreadable input instead of failing.

The nested helper on `Amount` already has `format(value, currencyCode)`, which resolves the code through `CurrencyType.FACTORY.getOrThrow` and builds an `Amount`. It also has `parse(text, currency)`, which takes a resolved currency. Nothing accepts a raw code for parsing, so each caller has to do the resolution and deal with the throw. I am adding a code-based parse that returns null. It first rejects a null text, a null code, or a code that `CurrencyType.FACTORY.contains` does not know, and only then calls `getOrThrow`. Checking first means I never use an exception for an ordinary bad input, and by then the lookup cannot throw.

For text that is not a number, I rely on `parse` returning null. That is probably how it behaves, but I still need to confirm that it does not throw, because the doc comment promises null. Tests should cover each rejection path: null text, null code and an unknown code. They should also check that non-numeric text gives null. Finally, valid text with a known code should come back as an `Amount` in that code's currency.